The GetScheduleShift use case is moving out of the feature.schedule.shiftdetails2 package into the shared com.zaldarix.android.schedule.shiftdetails2 package. Every consumer, including find-cover and shift details, must reference it there so the project compiles and other modules can reuse it.

This presenter (or factory) in the find-cover area imports GetScheduleShift from com.zaldarix.android.feature.schedule.shiftdetails2.domain.usecase. The class is being relocated to com.zaldarix.android.schedule.shiftdetails2.domain.usecase. Once that happens the old import no longer resolves and the build breaks. The class name and its API stay the same, so only the import path needs to change. There is no need to adapt call sites or add a typealias or forwarding class in the old package. A shim would only keep two homes for one use case alive.

The same one-line import swap is needed everywhere GetScheduleShift is used. That includes the Dagger factories in feature.schedule.shiftdetails2.domain, the other find-cover Java and Kotlin classes, and the shift-details presenter factory. Sibling use cases such as FetchShift and CanTakeShiftBack stay in the feature package, so I only touch the GetScheduleShift line. Tests probably still import the old path and need a check too. A compiling build plus the existing find-cover tests is enough to pin this down.